The `place` helper in `Example` casts the block entity it reads back to `DispenserBlockEntity` twice and keeps a plain `BlockEntity` local just for that. It should read as a single cast with the same behaviour, so the test setup is easier to follow and maintain.

Right now `place` sets the dispenser block with its FACING value, stores `level.getBlockEntity(pos)` in a `BlockEntity` variable, then casts it once to call `setItem(0, stack)` and again to return it. The double cast adds noise and means `BlockEntity` is imported only for that local. I'll cast once at the point of lookup, keep a `DispenserBlockEntity` local, and use it for both the call and the return. Then the `BlockEntity` import is unused and can go. Whether other parts of the file need that type probably still needs a quick check before I drop the import.

Behaviour stays the same. A block entity that is missing or of the wrong type fails at the same place as before. A null block entity still ends in a NullPointerException on `setItem`, and a mismatched type still throws ClassCastException, only at the first cast. Existing tests that call `place` should keep passing unchanged. A useful check is that the returned entity holds `stack` in slot 0.